Several test classes, including BossUnderworldTest, each keep their own private copies of the same small helpers: listing entities of a type in a world and listing dropped item stacks. The copies have already begun to drift apart. Shared helpers should live in one place so every test uses the same behaviour.

BossUnderworldTest has two private static helpers. `all(world, type)` filters `world.getEntities()` by class. `drops(world)` maps the item entities (`class_1542`) to their stacks. BossHeavenTest has the same copies, except that its `all` is not bounded to `class_1297`. SkillTest has its own `all`, which collects with `Collectors.toList()` and is bounded to `class_1297`, and its own `spawn`, which positions with `method_5814` rather than `method_5808`. The copies have drifted in small ways, and a fix made in one test class will not reach the others.

I'll move these into one package-private final helper class and statically import `all` and `drops` here. Two details need care. The shared `all(world, Class<T>)` drops the `class_1297` bound, and it will sit beside an overload that takes `class_1299`, so each call site in this file should still resolve to the Class overload. The import of `java.util.List` probably stays in use elsewhere in the file, but I should check that, along with any imports that become unused. The tests themselves pin the outcome: BossUnderworldTest should compile and pass unchanged, with the same drops and entity counts as before.